The login dialog tests reach their starting state through internals rather than through the app as a user would. They mark the privacy policy as agreed straight in the preferences. They also turn on host name verification by writing the raw shared-preference key. Because of this, a broken policy screen or a hidden or miswired settings switch would slip past them, and the stored key could drift from what the switch really writes. The tests should get to the portal and flip that setting the way a user does, using the same path other portal tests already follow.

Right now `openSignIn` casts the application to `RemoteApp` and calls `getPreferences2().setAgreeAppPrivacy(true)`. It then builds `PortalActivity` with Robolectric, idles the main looper and digs out the `PortalFragmentLogin`. The SSL certificate test sets host name verification by writing `pref_key_host_name_verify` as true into the default shared preferences. The comment beside it claims this matches what the settings switch stores, but nothing checks that claim. Both shortcuts assume how the app stores its state, and neither one exercises the screens involved.

For the portal, `PortalSignInTest` now has a shared `agreedPortal()` helper that hands back a controller for a portal whose policy has been agreed. `WebViewFragmentTest` already switches to it. I want this test to use it as well, so that all three tests reach the login fragment the same way. I'll take `.get()` from the controller and keep the existing `NavHostFragment` lookup. With that, the direct `Robolectric` import and the manual looper idle in setup are no longer needed here. I'll still keep `app` assigned, because the later key-store code and the `alice` account use it.

For host name verification, I'll go through the UI. The steps are to click `R.id.menuSettings` on the portal through its shadow, take the next started intent and build `PreferencePortalActivity` from it. Then I idle, and find the primary navigation fragment under `R.id.nav_host_fragment` as a `PreferenceFragmentCompat`. From there I look up the preference by the same key string and click it. I considered setting the preference object's value directly. I rejected that because it would skip the visibility rule and the click handling, and those are exactly what a user goes through. Asserting `isVisible()` first matters: if the settings page hides the switch, the test should fail there and not later with a confusing dialog failure. Afterwards I finish the settings activity so it doesn't linger while the SSL dialog runs.

There is one edge case. `performClick` toggles the switch, so the test relies on host name verification starting out off in a fresh test environment. If the default ever becomes true, the click would turn it off, and the test's assumption would flip silently. That probably deserves a look at the default in the preference XML. The menu item also has to be present in the portal's options menu under Robolectric. If it isn't, `clickMenuItem` will fail, and that failure is informative in its own right. The file now needs imports for `assertTrue`, `Preference`, `PreferenceFragmentCompat`, `PortalSignInTest` and `PreferencePortalActivity`. I'll refer to Robolectric by its fully qualified name at the one place it is still used.

The test should pin down three things. The settings entry is reachable from the portal. The host-name switch is visible there. Clicking it leads the SSL certificate dialog's positive button to behave as it did with the raw preference write. If the switch stored a different key or value, this test would now catch it.